The Robolectric UI tests each carry their own way of letting background work and delayed posts finish. EventsTest has a settle loop, CalendarTest has an idle loop, and StartTest has another. Each uses different sleep lengths and looper windows. SettingsTest and ChoghadiyuTest borrow EventsTest's settle and SettingsTest's drawer helper. These copies drift apart, and tests end up depending on each other's internals. Waiting and opening a drawer item should each be defined once, in a shared place that every test uses. That way a timing change only has to happen in one place.

Right now EventsTest defines its own static settle(). It loops 15 times, sleeping 100 ms and idling the main looper for 200 ms each time. CalendarTest's idle() loops 20 times with a 50 ms sleep and a 200 ms idle. StartTest's settle() loops 20 times with a 100 ms sleep but only a 100 ms idle. On top of that, SettingsTest keeps an open(main, item) helper that calls performIdentifierAction and then EventsTest.settle(), and ChoghadiyuTest reaches into both EventsTest and SettingsTest. So the waiting behaviour depends on which file a test happens to borrow from, and an event test ends up as a utility library for unrelated tests.

I want StartTest to be the single home, since every test already calls StartTest.launch(). Its settle() should cover the most generous of the existing windows. Keeping 20 iterations of 100 ms sleep and raising the looper idle to 200 ms gives about two seconds of real time for background tasks and four seconds of looper time for delayed posts. That is at least as much as each old variant gave in either dimension, so none of the callers should start seeing unsettled views. I'll update its comment to say this. I'll move the drawer helper there as StartTest.open, returning the activity so calls can chain, like opening home and then settings.

In EventsTest, I'll drop the local settle() and the ShadowLooper import. The launch-then-open-calendar sequence becomes a single StartTest.open call wrapped around StartTest.launch(). The waits after paging, after starting EventList, and after the delete all use StartTest.settle(). One subtle point: the old EventsTest settled right after launch and before opening the calendar. With open alone there is only the settle after the drawer action. I'm relying on the now longer single settle being enough, though it is probably worth watching. The other files follow the same pattern. CalendarTest loses idle() and its TimeUnit import. SettingsTest loses its open() helper. ChoghadiyuTest and SettingsTest call StartTest directly. StartTest's own "our apps" step uses open as well.

No new behaviour is under test, so the existing assertions are the check. In EventsTest, the event should still appear as the first row with its Gujarati-digit date, and the edit and delete paths should still empty getPUserEvent. The calendar month titles, the settings switches and the tithi rows, and the choghadiyu table counts should all still hold. All of these should pass with the shared timing and without any cross-test references left.